The binding classes for the combined asset header row and several other layouts implement an interface named b_2 and look up child views through c_2.a. The intent of those names is unclear. These classes should use the standard AndroidX view-binding contract and its child-lookup helper instead, so readers recognize them and other code can treat them as ordinary view bindings.

ItemAssetCombineHeadBinding implements b_2 and, in its bind method, resolves logoImage, headNameText and headDotView through c_2.a(rootView, id). Each lookup breaks out of the missingId block on null, so only the first absent id is reported. The imported helpers have unclear names. Their behaviour, a typed child lookup by id plus a root-view accessor, matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I will switch the implemented interface and every lookup to those, leaving the order of lookups, the null checks and the missingId flow as they are. headDotView stays a plain View, so any view class with that id still satisfies it. I should confirm that the existing root accessor matches the ViewBinding signature.

The same swap applies to the sibling bindings: the asset data row, the recharge-coins dialog and the ads-use-up fragment. The explicit casts in the dialog binding can stay. Other code that refers to b_2 probably also needs a look. A test should check two things: binding a complete layout fills every field, and a layout missing, say, headNameText fails while reporting that id.